The base promotion fragment's API has been reworked: several hooks are renamed, the favourite-key and item accessors are now typed to PromotionPagingData, and the filter layout's listener now reports tab changes as well as searches. The credit-card yearly promotion list no longer fits this. It still marks detail binding as an override, relies on the base class to start list loads, and handles only the single search callback. It must compile again and keep working: a search reloads from the first page with the chosen cards, and a tab change keeps the current selection.

Today bindDetail is annotated as an override, but the base class probably no longer declares it, so I drop the annotation and keep the method public with the same body. The adapter's getItem returns Object, which forces casts now that the base hooks such as getFavoriteKeys take PromotionPagingData. Narrowing the return type to PromotionPagingData is a legal covariant override and lets callers use the result directly.

The filter listener is an inline class with one onFilter method. It calls updateSelectedFilters, sets page to 0 and calls loadData. I think the listener interface now has more than one callback, with a tab change separate from a search. A tab change should re-select the current promotion. A search should check the chosen cards, rebuild the filter strings and load from offset 0. I want this logic in its own listener class that takes the fragment, rather than growing the anonymous class. Its name, CreditcardYearPromotionListFragment$5, is unclear, and I need to confirm it really does all of these steps. The order still matters: the filter strings must be rebuilt before the load because the request reads them, and page must be 0 so that onListLoaded replaces the list instead of appending to it.

loadData probably no longer comes from the base class, so I define it here. It cancels any running list task, builds a PromotionListTask from getHomeActivity() and runs it in parallel, so only one task is referenced at a time. A test should check three things: a search reloads from page 0 with the updated filter strings, a second search cancels the first task, and a tab change does not reset the list.